On the user details screen, if the activity is recreated while the user is changing their portrait (for example, rotating the device or the process being reclaimed while the camera or cropper is open), the path of the chosen image is lost. The new portrait then never gets applied. The screen should keep that path across recreation and keep no static reference to its views.

Right now `imagePath` lives only as an instance field. When the system destroys and recreates the activity while an external camera or picker is in the foreground, the new instance starts with that field unset. So when the result comes back, the code that uses `imagePath` probably has nothing to work with. The fix is to write the path to the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` means it is ready before any view setup or result handling runs. It may still be null on a fresh start or if nothing was picked, and putting a null string in the bundle is fine.

Separately, `cname` is declared `private static TextView`. A static field holding a view keeps the old activity alive after recreation and points at a stale view. I'll make it a plain instance field. I still need to check whether anything refers to it statically, for example a static method or another class updating the name. A test should recreate the activity mid-flow and confirm the same `imagePath` is used when the result arrives.